Analytics calls on the hubble analytics manager go through several differently named methods across the tracker and report screens. In this growth observer the call is an unclear `n(...)`. Every plain event like "tracker_growth" should be logged through one consistently named method, so the calls are easy to read and maintain.

In GrowthObserver.onChanged, each of the three branches calls f.hubbleAnalyticsManager.n("tracker_growth") after dismissing the dialog. Case 0 and the default branch cast the value to Boolean and always log. Case 1 logs only when result is true. The name `n` says nothing, and other observers and fragments reach the same manager through logEvent or trackEvent for the same kind of one-string event. I am standardising all of these on logBasicEvent. The target name is readable and can be used everywhere, which is better than picking one of the existing names.

Only the method name changes here. The event string, the branch structure and the conditional in case 1 stay exactly as they are. The manager itself probably needs logBasicEvent, and every remaining caller of the old names needs a look, including files not yet touched. A test should check that "tracker_growth" is logged once per qualifying change and not at all when case 1 gets false.